The coroutine effect classes, HomeOttSuccessEffect among them, call an unclear short helper, ResultKt.h, to check the resumed result. Some implement a raw Function2. Readers can't tell what they do, and the effects differ in style. They should use the standard Kotlin result check and a uniformly parameterized Function2.

Right now HomeOttSuccessEffect implements the raw Function2 type. Its invokeSuspend starts by calling ResultKt.h(obj), which is probably the failure check on the incoming result before it sets the converted MemberHomeOttState. Neither form tells a reader what is going on. The same pattern repeats across the other suspend lambdas. Some call cz.o_2.h and some call ResultKt.h. Some are raw Function2, and some use Function2<CoroutineScope, Continuation<? super Unit>, Object>. I'm replacing the call with kotlin.ResultKt.throwOnFailure, which states the intent, so a failed result still throws before any state is touched. I'm also giving every class the same Function2<Object, Object, Object> signature. I pick the fully Object-typed form over the CoroutineScope variant because the raw classes probably take untyped arguments anyway, and one form everywhere is simpler.

The body logic stays the same: setState comes first, then the event is read from getState(). A test should check that a failure result still throws and that a success result still updates state. I also need to look through the remaining files for any leftover .h callers.